When a picture is opened from the grid folder (the editor gets the folder path and loads the temp_img.png inside it), tapping the effects button should open the effects screen with that same picture. The effects screen must also get a file that still exists after a round trip through adjustments or cropping. Otherwise effects open blank or close with "Incompatiable Image".

In grid mode, with ChooseOption.gridOpened set, ResultImage receives a "picture" extra that is a folder, not a file. It still shows the image correctly; a 40-by-20 picture should appear 40 wide in topImage. The effects path is the suspect. After the click on button4 and a delay, the started intent's "EditImage" extra is probably not the picture's file URI. It may be built from the folder string or from a file that is gone by then. FilterActivity will now finish with the "Incompatiable Image" toast when it cannot decode its input, so a wrong URI no longer shows up as a crash. It now shows up as a screen that closes at once. I still need to check how ResultImage builds that extra in each mode.

The test I'm adding in ResultImageTest builds the activity with the folder path, then checks three things. The image is shown, button4 starts an activity for result after idleFor(1000), and that intent's "EditImage" equals the picture's Uri string exactly. The round-trip tests go further. They follow the intent into FilterActivity and check that it does not finish and that its originalBitmap width matches what the editor shows.